When a report is exported to Excel with the layout option turned on, the workbook keeps the fields of each page but loses the rest of the page. Charts and pictures do not appear, and field colours such as a red label come out in the default colour. Anyone using this export to get a spreadsheet that looks like the printed page gets an incomplete copy. The layout export should place each page's charts and pictures over the cells they cover and keep each field's font colour. A test should fix this behaviour in place.

Today the layout export in ExportToXlsLayout works page by page. It lays out only the fields: their edges become the lines between rows and columns through ExcelEditableLayoutManager, and summaries become formulas. DSPicture and DSChartPlatform objects on a page are never turned into anything on the sheet. The colours of the fields are not collected before the workbook's `registerFinished`, so a colour that is not already in the palette has nowhere to go. The result is a sheet with the text in the right cells, no images, no chart, and black labels.

The fix has two parts. First, before `registerFinished`, I walk every communicator's pages once to register the fields' colours with the book. The palette has to be final before any cell style is built, so this cannot wait for the main pass. Second, during the main pass I collect each picture and chart along with its sheet and place. I only put them on the sheet once that sheet's column widths and row heights are set, because an anchor needs the final cell sizes.

Placing pictures needs a change in ImageLocMaker. Right now a picture makes no slot edge of its own. Its start and end are given as a slot plus an offset, and an edge is added only when the picture reaches before the first edge or past the last. I could keep that and just produce offset anchors. I'd rather have each picture's start and end become slot edges themselves, added after the objects' edges are merged, so they are never pulled onto a field's edge. Then each picture covers whole slots. That keeps the anchor simple and removes the special case for pictures outside the edges, since every picture edge is now added when missing. The ExcelLayoutManager docs and the ExcelEditableLayoutManager unit test need to follow. With objects at 0–100 and 100–150 and a picture from 20 over 140, the deltas become 20, 80, 50, 10. The second object now starts at slot 2, and the picture runs from slot 1 to edge 4 with zero offsets. The separate test for a picture beyond the edges no longer applies.

Edge cases to watch: a picture whose edge lands exactly on an existing edge must not add a duplicate, which the membership check handles. An end at the last edge refers to the edge after the last slot. A communicator entry can be null and must be skipped in the colour pass the same way as in the main loop. Subreports moved onto sheets of their own should probably keep their pictures on the right sheet, and I still need to look at that.

The end-to-end test builds the objlayout fixture with a chart, adds a 40×20 PNG picture below the top, and sets the first text field's font colour to red. It exports with `setExcelLayout(true)` and reads the file back with POI. Three things must hold. The Workbook stream contains a ChartRecord. The book holds exactly one picture. Cell A1 reads "Customer list" and its font colour resolves through the custom palette to 255,0,0.